The click handlers in BarcodeActionListener2 each read Show_Scanned_Data.defaultFlags into a local named just `n`. That name says nothing about what the value is, so anyone reading these handlers has to look up the source to understand it. The locals should have names that say what they hold, and the naming should match the sibling click listeners, which are being tidied the same way. Behaviour should not change at all.

In four branches of BarcodeActionListener2's onClick, the code copies Show_Scanned_Data.defaultFlags into a local `int n`. It then runs Checks.checkNotNullParameter on the barcode object and on the screen or context before doing its work. Nothing in the lines I'm touching reads `n`. It is only a captured read of the static. Still, the bare letter makes each handler harder to follow, and the same pattern appears in MultiActionClickListener2 with `i`, `i2`, `i3` and `i4`. I'm giving those names based on where the value comes from: `state`, `flags`, `index` and `requestCode`.

I'll rename each `n` to `flags` so it matches the field it reads and the matching spot in MultiActionClickListener2. I'm keeping the read instead of deleting the unused local. It is probably there to force Show_Scanned_Data to be initialised before the checks run, so removing it could change the order of static initialisation. A rename cannot do that. Each local lives in its own branch, so reusing `flags` in every branch is legal as long as no other `flags` is in scope there. I still need to check that before compiling. If any later code in those branches refers to `n`, it has to change with it. Since nothing changes at runtime, the existing tests should pass as they are, and a clean compile is the main thing to confirm.